Duration validation accepts some malformed values that contain more than one "T" separator. Examples are "P1DTT2H" or "P1DT2HT3M". Such strings should be rejected with the usual invalid-duration error, so that only well-formed durations pass validation.

The check in DurationSimpleType already rejects two cases before tokenizing. One is a value that ends with SCHEMA_DURATION_TIME_PART_PREFIX, because the tokenizer would drop the trailing T and "P3DT" would pass as "P3D". The other is an empty string, which would make nextToken throw NoSuchElementException. After that, the value is split on T and empty tokens are dropped. So "P1DTT2H" collapses to "P1D" and "2H" and looks valid. A string with two separated T's probably yields a third token that the later code never examines, so whatever follows the second T goes unchecked.

The simplest fix is to extend the same early guard. If the first and last positions of the T prefix differ, there is more than one T, and I throw the same ValidationException with "UI.Validate.InvalidDuration". I prefer this to counting tokens after the split, because empty tokens are already gone by then. Tests should pin down that "P1DTT2H" and "P1DT2HT3M" are rejected, and that "P1DT2H" and "PT5M" still pass.